On the cashier screens, two things go wrong. Choosing a shipping address for an order comes back with a blank address line. Picking a different bank card on the JD payment dialog leaves the old card's bank name and last four digits showing. Both should reflect what the user just chose.

In `PayActivity.onActivityResult`, the address branch (10001) reads `getStringExtra("address")`. The address picker puts the street under "Address", capital A, alongside "id" and "CustomerName", so the lookup returns null and `pay_address_txt` is cleared. The fix is to read "Address". The "id" key already matches, so `mAddressId` stays as it is.

For 10006, `mSelectBank` is updated, but `mPayJdDialog?.initSendCodeLayout()` re-renders from the dialog's own `mSlectBank`, which still holds the old card. I'll give `initSendCodeLayout` a bank parameter that defaults to `mSlectBank` and stores it before rendering. Existing no-argument callers keep their behaviour. The activity passes the new selection, and `PayActivityNew` gets the same call. Passing null (an empty pick) falls into the "bind a card" prompt. Tests should check that the picked address text appears on the cashier and that the dialog shows the newly chosen card's bank name and last four digits.